If I go back from a proof to the input screen, check a different input, and then return with ↷, the restored proof shows and uses the new input's symbols instead of its own. Likewise, after ↶ the signature panel still lists symbols, such as a skolem constant, from the undone step. The proof's signature display should always match the proof being shown.

The main ProofBox stores window.getSignature() directly as its mainSignature, and getSignature() on the main box returns that same object. The proof and the window therefore share one PanSignature. When "Check Proof" runs on a new input, it probably rebuilds or extends that shared object, so the stashed proof silently takes on P and loses a. Any caller that changes the returned signature can also leak symbols back into the box. I'll clone the window's signature in the main-box constructor and return a clone from getSignature() when parent is null, which matches what sub-boxes already do. Separately, the redisplay after undo doesn't refresh the sidebar. I'll call showGlobalSignature() there, and use it in place of displayAllSignature() after adding predicates, constants or functions, so the panel reflects the proof's own symbols.

In the tests I want to pin down two things. First, after ↶, checking "P(c)" and then ↷, the pred panel lists "a of arity 0" and no "P of arity", and EM on a fresh line answered with "a" yields "2 a ∨ ¬a EM". Second, after ∀I introduces sk1 and line 3 is clicked, the skolem panel shows sk1, and after ↶ it no longer does.